Two kinds of bad forecast reply break the forecast screen. A reply with no list of dates should count as a failed download and show the usual "Connessione non disponibile" alert, and the app should stay usable for another city. A reply where an hourly day falls under no hourly mode should not hang the load: the week should still list, and that day's page should simply show whatever day parts it has. Separately, when a pull-to-refresh fails, the days already on screen must still open their detail.

Today the forecast test waits for any alert, reads the latest one and checks its title by hand. For the second failure after a pull it only waits for an alert that is not the first one, which proves nothing about what that alert says. Other test classes repeat the same pattern. The base class now has `connectionAlert()`, which waits until the latest alert is the failed-download one and returns it. I use it in both places. For the pull, `assertNotSame(failed, connectionAlert())` keeps the check that a new alert appeared and also pins its title.

The refresh case needs one more guarantee. After the failed pull, the rows already loaded must still work. So I click row 4 and check that the started intent carries position 4. A failed reload that clears or detaches the data behind the list would show up here, and the same check in the news screen does the same there.

For malformed replies I don't want a second static stub tree. I read `stubs/server/meteo/Roma.json` and change it in a temp directory served through the new `startServer(Path)`. Setting `triorario.max` to 0 leaves a later hourly day that no mode covers. Removing `date` from a copy saved as `Forli'.json` gives the reply that must fail as a download. Starting with Forli' as favorite should end in the connection alert, not a crash. Then `cityFound("Roma")` proves the activity still loads a good city after that failure.

The uncovered day is the subtle one. The parser probably loops or waits on hourly keys for a day whose mode it cannot resolve. The wanted behaviour, matching the rule test that now covers a day of no mode, is to fall back to the day parts. In this fixture Saturday has none of them, so its page is expected to be empty rather than missing or stuck. I check this in a few places:
- the main list still loads, with "Sunday 20" as row 1;
- in `WeatherWeekActivity`, page 0 keeps its 8 triorario slots;
- page 1 has 0.

The production fixes for the missing-dates failure and the mode fallback are elsewhere and still need a look. So does whether the helpers `rows`, `click` and `nextStarted` behave as these tests assume.